The special offer screen's view model no longer builds. The analytics logger, the close-screen event and the subscription dialog event now use different parameter names, and the view model still passes its arguments under the old ones. It needs to match those signatures again so the special offer flow compiles. Its close, purchase and analytics behaviour must stay the same. The screen name the offer is reported under should also be settable by whoever opens the screen.

Other view models in the app are switching their `analyticsManager.logEvent` calls to the named arguments `category`, `item`, `action` and `parameters`. `SpecialOfferViewModel` still passes `eventCategory`, `eventItem`, `eventAction` and `customParams`. It does this in the screen-opened log with type "yearlyDiscounted" plus the lowercased `fromName`, and again in `onScreenClosed`. Because Kotlin binds named arguments strictly, these calls stop compiling. The same problem hits `SpecialOfferScreenEvents.CloseScreen`, whose flag is now `isPayed` rather than `isUserPurchased`, and `SubscriptionEvents.OpenSubscriptionDialog`, which now takes `from` where it used to take `openedFromScreen`.

I could drop the names and call positionally. I'd rather keep named arguments, because they read clearly and would fail loudly the next time a signature moves. The values themselves stay exactly as they are: `false` on close, `screenName` plus `subscriptionType.get()!!` for the dialog, and the same event maps. I'm also making `screenName` public instead of private, still defaulting to "unknown". That way the hosting screen can probably assign it, so the subscription dialog reports a real origin and not the default. The callers of these event classes still need a look to make sure they read the renamed fields. A test should check that `onCloseScreenClicked` emits `CloseScreen` with `isPayed` false, and that the open and close analytics events carry the same category, item, action and parameter map as before.